The list data dialog calls fragment transactions through unclear one-letter methods, such as `b(...)` and `b()`, instead of the normal FragmentTransaction API. It should place its inner ranking fragment and show itself through the standard calls, so the code builds against the library and reads plainly.

Right now the dialog builds a `RoomRankRoomInsideDataFragment` from `newMicInstance(4, mMicUid)` and hands it to a transaction with `b(R.id.fl_container, fragment, tag)` followed by a bare `b()`. Its show method adds itself with `ft.add(this, tag)` and then calls `ft.b()`. These names are unclear and probably do not resolve against the public FragmentTransaction API. The sibling activities are being moved off the same pattern. There, the two-argument `b` on a container means `replace`, the three-argument `a` means `add`, and the trailing call means `commitAllowingStateLoss`. I follow that mapping here so behaviour stays consistent.

I use `commitAllowingStateLoss` rather than plain `commit`, to match the other callers. The dialog may be shown or filled after the host has saved state, and a plain commit would probably throw there. `replace` keeps a single child in `fl_container` if this runs again. `mMicUid` can still be null and goes through unchanged. A test should check that the child sits in `fl_container` under the dialog's simple-name tag, and that showing the dialog succeeds after state is saved.